The Hilt base fragments still build on project-local helper packages for view binding, the inflater factory type, the get-context flag, casts, state checks, the component-manager interface and the default view-model factory. This fragment base class and its siblings should use the real Hilt, AndroidX and Kotlin types instead. Today the classes do not line up with the code Hilt generates or with subclasses written against the standard types, and the duplicate helpers can drift from the library's behaviour. Attach, context, injection and view-model behaviour must stay exactly as it is.

Right now BaseHiltFragment extends BindingFragmentNoBus and implements ComponentManager from an `injection` package. Its constructor takes a OneArgFunction from a `functions` package, and T is bounded by a ViewBinding from a `binding` package. It also relies on FragmentContextFlags.isContextKept to decide whether getContext() keeps returning the wrapper after super.getContext() goes null. StateChecks.checkState guards against re-attaching to a different activity, ViewModelFactories.wrapFragmentFactory wraps the default view-model factory, and Casts.unsafeCast is used before calling inject on ComponentInjector. The component manager field, however, is already the real dagger.hilt FragmentComponentManager. The class mixes library types with local look-alikes.

The fix is to map each local helper onto its library counterpart without changing behaviour. ViewBinding becomes androidx.viewbinding.ViewBinding. OneArgFunction becomes kotlin.jvm.functions.Function1. ComponentManager, Casts and StateChecks become GeneratedComponentManager, UnsafeCasts and Preconditions from dagger.hilt.internal. ViewModelFactories.wrapFragmentFactory becomes DefaultViewModelFactories.getFragmentFactory. For the flag I use FragmentGetContextFix.isFragmentGetContextFixDisabled. This matches the existing comment: when the fix is disabled, the wrapper keeps being returned, which is what isContextKept meant. I could keep thin local adapters that delegate to Hilt, but that only keeps two names for one thing. Implementing GeneratedComponentManager directly is what lets generatedComponent() satisfy Hilt's own contract.

The edge cases must keep working exactly as before. The injected flag is still set before inject runs, so a second onAttach, or a retry after a throwing inject, never injects again. The checkState call keeps the same condition and the same "onAttach called multiple times with different Context!" message. inject() still casts to GameweekPlayersFragment, so only that subclass can be injected through this base. The one semantic point I must check is that the library flag's true/false sense matches isContextKept and is not inverted.

The same swap is needed in the sibling bases: BaseHiltViewFragment, the other BaseHiltFragment that sits on BaseFragment, and InjectableFragment. Doing them together keeps the hierarchy consistent. BindingFragmentNoBus's constructor probably has to accept a Function1 and a ViewBinding bound, and that still needs a look, along with every subclass that passes a binding factory. Tests should cover four things. getContext() returns null after detach unless the fix-disabled flag is set, in which case it returns the wrapper. A second onAttach with a different activity fails the check, and the same activity injects only once. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory. Beyond that, the module should compile against the real Hilt artifacts.